The multi-line table cell editor misbehaves in two ways. Pressing Tab or Escape inside its text area does not reach the editor's own handling, so moving to the next cell and cancelling an edit do not work as they should. Also, when editing starts, the text area is not placed over the cell being edited: it ignores every attempt to size or position it until it grows. Tab and Escape should act through the editor, and the area should open exactly over its cell, then keep its grown size afterwards.

Right now installActionListeners registers the ActionListener it receives for the "TAB" and "ESCAPE" commands, bound WHEN_FOCUSED on the text area. The editor itself is what knows how to react to those two commands in its actionPerformed, but the keystrokes go to whatever listener the caller passed, so they miss it. I am binding both keystrokes to this instead. The listener parameter becomes unused, but I keep the signature so callers and any overrides still compile, and I update the Javadoc to say the keys now reach this editor's actionPerformed.

The placement problem is in ResizableTextArea.setBounds. It applies bounds only while the UPDATE_BOUNDS client property is TRUE, and that happens only around the one call in updateBounds. The rule exists so the table's layout cannot shrink the area back to the cell after it has grown. But it also drops the table's first placement of the editor over the cell, so the area has no sensible position or size until the first growth. The table sets the editor's bounds before it adds the component, so the area has no parent at that moment. I can let setBounds through whenever getParent() is null, and keep the UPDATE_BOUNDS gate for every call made once the area sits in the table. This is narrower than switching the gate off for the first call or while editing starts.

Edge cases. When the edit ends and the area leaves the table, its parent is probably null again, so on the next edit the table's placement applies again. That is what I want for a reused editor. Any call while it is in the table, such as a revalidation, is still ignored, so the grown size survives. The comment on updateBounds needs to say that it is other setBounds calls in the table that stay ignored, not all of them, and the class Javadoc should describe the initial placement.

A test should start editing a multi-line cell and check that the area's bounds equal the cell rectangle straight away. It should then type enough text to grow the area and check that the table's layout does not shrink it. Finally it should check that Tab moves editing on and that Escape cancels the edit.